Some local variable names in AlbumActivity are misleading or awkward. In getCount, the list of video paths is called `is`, a Kotlin keyword that needs backticks. In the adSize getter, a plain dp width integer is called displayMetrics. The ad-size getters in MyWorkActivity and VideoListActivity have similar naming problems. Rename these variables so the code reads honestly, and keep behavior exactly as it is.

In getCount, a MutableList<String> called `is` collects one string per row of the video cursor for the bucket, and its size is returned. Any exception, including the null-cursor case the comment points out, turns into 0. Because `is` is a keyword, the name needs backticks everywhere it appears, and it says nothing about what the list holds. The elements come from projection[2] and the doc calls them paths, so I'll name the list paths. In the adSize getter, the value read is resources.configuration.screenWidthDp, an Int in dp, not a DisplayMetrics object. Naming it screenWidthDp matches what getCurrentOrientationAnchoredAdaptiveBannerAdSize actually receives.

This is a rename only. The query, the loop, the close call, the catch and the returned values stay the same. I'm deliberately not tidying the unused `e.toString()` or the non-null assertion on the cursor here, because that would mix in behavior changes. MyWorkActivity and VideoListActivity build the same ad size through an extra intermediate configuration variable with a misleading name, so I'll collapse each one to a single screenWidthDp line to keep the three getters the same. No new test is really needed. An existing check that getCount returns 0 when the query fails, and that it counts rows correctly, would still hold.